When the history row in the home feed binds, it stores its drama items under the name `tempList`. That suggests a throwaway copy, but it is the list the adapter shows and whose size each tile gets. The name should say what the list is, with no change in behaviour.

Today `HistoryViewHolder.bind` casts `data.items` to `ArrayList<DramaItem>` and keeps it in `tempList`. It then hands that same object to `BaseRecyclerView.ItemAdapter` and reads `tempList.size` for every `HistoryItemHolder` built on `R.layout.episode_tile`. Nothing about it is temporary: it is the feed's own item list. A reader could easily think a later change to it is harmless, so I am renaming it to `items`. This matches the names being cleaned up in the ad row holder alongside this work.

I could copy the items into a fresh `ArrayList` instead of casting. That would alter identity and behaviour: the adapter would stop sharing the row data's list. That belongs in its own change, so the cast and its `ClassCastException` comment stay exactly as they are. Only the local name changes, and no other code refers to it. A test only needs to confirm that binding still shows the same items and that each holder gets the same item count as before.